The beacon group sync fails or sends the wrong credential when the configured global password has characters like spaces, ampersands, plus signs or other non-alphanumeric characters. The password must reach the server unchanged so beacon groups load for any password.

The URL builder in IBeaconGroupDAO reads "GlobalPassword" from spHolder and appends it raw to the query string after "&globalPassword=". Any reserved character in the password gets read as URL syntax. An "&" cuts the value short and starts a new parameter, a "+" is probably read as a space, "#" starts a fragment, and a space can make the URL invalid. So only simple passwords work today. The fix is to percent-encode the value with Uri.encode, which is already in the Android framework. I prefer it to URLEncoder.encode, which turns spaces into "+" and needs a charset and an exception to handle.

Only the password is user-supplied. The base URL, PROJID and the fixed "0" for lastUpdate stay as they are. If the password is null, Uri.encode probably returns null and the URL ends in "null" the same way it does now. That case still needs a look. A test should build the URL for a password such as "a&b c+d" and check that the query carries it percent-encoded as a single value. It should also check that plain alphanumeric passwords come out unchanged.